The DigiGuard section's status load still runs against the old settings view model: it shows an error dialog for accounts without sign-in and reuses generic linked and unlinked states that the section's screen doesn't draw. Guests should be offered account creation, and unreadable status should leave the section empty.

Today loadDigiGuardStatus extends the generic ViewModel. It calls apiService.getDigiGuardStatus().toResult() and maps the outcome to DigiGuardUnlinkedState, Prioritized.ErrorDialog or DigiGuardLinkedState. The DigiGuard section now has its own DigiGuardViewModel, and its screen draws only DigiGuardMarker states. StatusState is the linked state that carries the server's status. So I move the extension onto DigiGuardViewModel and call httpClient.service, as linkDigiGuard and DigiGuardStatusJob now do. I turn the response into a result with CommonUtils.toDigiGuardState.

I keep the order of the checks. ErrorResult comes first, so a failed response never shows the guest prompt. After that, editable leads to a state with no data that offers to create an account, instead of an error dialog. OkResult leads to StatusState(result.stav), and anything else leaves the section unavailable and empty. The view model should start in a loading state and call this function directly from its scope. A test should pin each branch, especially error-before-editable.